The transition translator still uses the old property classes and accessors, so it no longer fits the reworked model API the rest of the model code is moving to. It should translate triggers and guards through the current API, with the same results as before.

Today the translator casts the incoming property to TaggedValuesProperty and reads its node with getElement. For "trigger" it adds the translated expression to a ColumnsProperty's getElements list. For "guard" it copies the node's "expression" through getProperty and setProperty. Effects are skipped, and all other keys go to super.translateTransition. The new TranslatorBase is built around PropertyDescriptor getValue and setValue, and the surrounding wrappers are switching to the renamed accessors. So this subclass has to use the descriptor types too: TaggedValuesDescriptor.getValue for the source node and ClassifierFeature.getReference for the trigger target. For the guard it reads getPropertyValue("expression") and writes it with setStringProperty.

I only rename accessors and keep the control flow. The null-node checks stay, effects are still dropped, and unknown keys still fall through to the base. The guard now goes through setStringProperty, so I should check that getPropertyValue returns a string for "expression". The comment about ColumnsProperty will then be stale and should be updated.

A test should pin down three things. A trigger adds exactly one translated expression to the target reference list. A guard copies only the expression text. A missing node leaves the target untouched.